In `decodeFile`, the algorithm parameter spec is held in a local named `k`. That reads like a key and is easy to confuse with `yourKey` and `spec`. It should have a name that reflects its role as the initialization vector, so the decryption code is easier to follow. Behaviour must not change.

Right now `decodeFile` builds a `SecretKeySpec` called `spec` from `yourKey`. It then builds an `IvParameterSpec`, also from `yourKey`, and stores it in an `AlgorithmParameterSpec` named `k`. `Cipher.getInstance` is asked for "AES/CBC/PKCS7Padding", `cipher.init` runs in `DECRYPT_MODE` with `spec` and `k`, and the Base64-decoded data goes through `doFinal`. The only real problem is the single-letter name. Next to a variable that is literally the key, `k` suggests a second key rather than the IV argument that `init` expects. I'm renaming it to `iv` so the call reads as key plus IV.

I'm keeping this strictly to the rename. The local is used in exactly one place, so only the `init` call needs to follow it. What gets constructed and passed to the cipher stays the same, as do the declared type and the return path. Other methods in the class may use similar terse names, and they're probably worth a look, but I'm not touching them here. No new test is strictly needed. Any existing check should still give the same plaintext for the same key and input, since this is a local rename with no effect on output.